The order-list click listeners, such as the one that accepts a tomorrow order, write the adapter type out with its full package path. This makes the field and constructor hard to read and inconsistent with the rest of the code. I want shorter, readable type references with no change in behaviour.

Today, TomorrowTodayOrderAcceptClickListener declares its adapter field and constructor parameter as com.mirilin.chu.order.fragment.TomorrowTodayOrderListFragment.MyAdapter. Its sibling listeners do the same for either that fragment or TodayOrderListFragment. The qualification adds noise and nothing else. The listeners are probably in the fragment package, or can import the fragment class, so the simple outer name is enough.

I'll refer to the type as TomorrowTodayOrderListFragment.MyAdapter rather than import MyAdapter directly. Both fragments have a nested class named MyAdapter, and importing the bare name would be ambiguous. Keeping the outer class name also shows which fragment's adapter each listener holds. If a listener does not sit in com.mirilin.chu.order.fragment, it needs an import of the fragment class, and I still need to check that. I'll apply the same edit across the other Today and TomorrowToday listeners. Nothing behavioural changes, so the main check is that everything compiles and that each listener is still built with its adapter and order.